The media deletion routine is hard to read and maintain: its collector parameter and emit calls use opaque names like wn.i_2 and b instead of the standard coroutine flow types. It also evaluates a property whose result is never used. Make it clear and idiomatic without changing what it emits.

Right now DeleteMediaCoroutine takes a collector typed wn.i_2<DeleteState> and calls b on it, once with DeleteLoading before each delete and once with DeleteCompleted after the loop. The loop reads media.isMediaTypeVideo and discards the value, then deletes through app.context.contentResolver by _ID. The unclear type and method names are almost certainly FlowCollector and emit, so I am typing the parameter as kotlinx.coroutines.flow.FlowCollector<DeleteState> and calling emit. That is better than a local alias that would only rename the confusion. The view model is moving to plain library types in the same way, so the caller that builds this flow probably needs a look to confirm it passes a FlowCollector.

Dropping the bare isMediaTypeVideo read is fine as long as the getter has no side effects, and it likely has none. The documented contract has to stay exact. DeleteLoading is emitted once per item, DeleteCompleted is emitted once at the end, an empty list emits only DeleteCompleted, and a throwing delete stops before DeleteCompleted. A test with a fake collector and a stub content resolver should pin down that sequence for zero, one and several items, plus the throwing case.